The scope type that JsonTreeBuilder takes and keeps is named Scope2, which says nothing about its role. Whoever builds the tree has to guess what that argument stands for. The type should carry a descriptive name that makes clear it is the root scope of a JSON tree.

Right now JsonTreeBuilder stores a final field `scope` of type Scope2, and its constructor takes a Scope2 next to the JsonStreamParser reader and the emitMarker flag. Neither the name nor anything around it says what the scope represents, and the numeric suffix hints at an earlier Scope that this one sits beside. Renaming the type to JsonRootScope fixes that where it is declared. It beats adding a comment at each use site, because the clearer name follows the type into every signature. I am not changing behavior here: the field stays final and the constructor still takes the same three parameters in the same order.

Since the type itself is renamed, its declaration and every other reference across the project have to move with it. That probably includes the callers that build a JsonTreeBuilder, and they still need a look. A compile of the whole project is the real check here. An existing test that builds a tree through this constructor should keep passing unchanged.